The home-page analytics tracker builds every event's parameters through opaque one-letter helpers in kotlin.collections (d.r and d.t). Nobody reading the tracker can tell what they do without digging, and the sibling loyalty trackers are being moved to the same readable form at the same time. I want this tracker to use the standard, clearly named Kotlin map-building and map-merging calls. The events must stay exactly the same: names, keys, values, null handling, and the "Home page" versus "home page" casing. Analytics reports depend on those values.

Every public method in HomeAnalyticsTracker does the same thing. It builds a small map of event pairs with d.r, merges it onto this.baseParams with d.t, holds the result as a LinkedHashMap, and passes it to analyticsTracker.trackEvent. For the unauthenticated home screen it passes the map to trackScreen instead. trackProfileClick differs only in that it builds its single-entry map with AnalyticsParams.of. From how the code uses them, d.r builds a map from pairs and d.t adds one map onto another. The names themselves say nothing, so the reader has to infer even that.

The need is about readability and consistency, not behaviour. The other trackers touched alongside this one, such as LoyaltyHomeAnalytics, LoyaltyCvpTracker and LoyaltyOfferAnalytics, are switching to MapsKt.mapOf, MapsKt.plus and MapsKt.emptyMap. Leaving this file on d.r and d.t would keep two spellings of the same operation in the analytics layer. So I replace the kotlin.collections.d import with kotlin.collections.MapsKt, use MapsKt.mapOf wherever d.r built a map, and use MapsKt.plus wherever d.t merged.

One wrinkle is the declared type. The methods store the merged result in a LinkedHashMap local, but MapsKt.plus is declared to return a plain Map. I could widen the locals to Map. The other trackers do that in effect, because they pass the merge result straight into track calls. Here, though, I keep the LinkedHashMap locals and cast the plus result, so the types handed to trackEvent and trackScreen do not shift under this refactor. The cast relies on plus returning a LinkedHashMap at runtime. That is probably true for the standard library's plus, but it deserves a check. If it ever returned another Map, the cast would throw a ClassCastException at runtime instead of failing to compile.

The edge cases are the ones the comments spell out, and the swap has to keep them. trackRegionalOfferSearchClick still puts the custom-location key in with a null value when locationStatus is null. trackStationLocatorDistance replaces a null station name with "not applicable" but passes a null distance through as is. trackStationLocatorNavigateClick sends a null station name as null. The loyalty see-more event still runs tile number and total through String.valueOf, so a null becomes the text "null". The screen-view method still calls Intrinsics.checkNotNullParameter on locationStatus before building anything. None of these pair expressions change, only the call that wraps them. I also leave the "Home page" and "home page" literals exactly as they are, as the comment warns.

For the merge, I need plus to keep the same semantics as the old helper: base entries first, and event entries overriding any base key with the same name. Kotlin's plus does exactly that, so a collision in baseParams resolves the same way as before. The Set local in the screen-view method is untouched, and so is the order of trackScreen before the link set is shown.

A test should pin down, for each method, the event name and the full parameter map sent to the tracker. That includes baseParams merged in, event keys winning on conflict, and null values present under their keys instead of dropped. It should also check the "not applicable" fallback, the "null" string from String.valueOf, the exact casing of the click-area strings, and that the map passed in really is a LinkedHashMap, so the cast is exercised.